Some callers read the product id with `AppConfig.getPrdId()` and the default splash timeout with `AppConfig.getDefaultSplashTimeOut()`, but the config object offers neither, so those callers do not compile. The config should answer both calls under exactly those names.

Right now `prdId` is a public `var` on the `AppConfig` object. It is written only through `setProduct` together with `prdSerial`. Kotlin code can read it as a property, but a Kotlin caller cannot write `getPrdId()` against a property. I cannot simply add a `fun getPrdId()` beside the public `var` either. The property's generated getter already has that JVM signature, so the two would clash. Annotating either one with `@JvmName` is possible but awkward. Making `prdId` private is simpler. Then no getter is generated, and the explicit function becomes the only read path, while `setProduct` keeps writing through `this.prdId`. Any existing code that reads `AppConfig.prdId` directly would stop compiling, so I still need to check for such readers. `prdSerial` stays public as it is.

There is nothing to derive the splash timeout from, so `getDefaultSplashTimeOut()` returns a fixed `Long` of 5_000, probably meant as milliseconds. A test should check two things. First, `getPrdId()` returns an empty string before `setProduct` is called and the given id afterwards. Second, the timeout returns 5000.